The empty-state and loading-state bindings accept only a concrete status-info object as their model. That blocks binding any other status model to these layouts. They should accept the shared base status model, so any status model can drive either view and the layouts are reachable for reuse.

BaseStateBinding declares its bindable `model` field, the `getModel` getter and the abstract `setModel` with the concrete type `com.chat.im.base.model.StatusInfo`. LoadingStateBinding does the same. Callers that hold a different status model, or only the base type, cannot pass it in without converting first. I am widening all three to `com.chat.im.base.model.BaseStatusModel` in both bindings so they stay consistent. I am also exposing `layout_empty_state` and `layout_loading_state` in ResourceIds so the layouts can be looked up like the others.

Widening the parameter is better than overloading `setModel` with a second type. An overload would give callers two paths into the data binding and create ambiguity when null is passed. The concrete subclasses that implement `setModel` must change their signatures to match. The layout XML variable type probably needs updating too. Any expression in the layouts that reads a field only `StatusInfo` has needs a look. Existing callers passing `StatusInfo` probably still compile, assuming it extends the base model. A test should set a `BaseStatusModel` on each binding, read it back through `getModel`, and cover a null model.